Ad callback code across the app overrides listener methods named a, c and g, so nobody can tell which one handles a loaded ad, a failure or a click. Give these callbacks descriptive names so ad-loading code is readable and maintainable.

In RankAdView the anonymous ad listener overrides three single-letter methods. From their bodies, a(g) receives the loaded object, casts it to com.pridefen.ads.core.c and binds it. c(g) calls getDescriptor().skipToNextAd() and then bindAd(), so it is the failure path. g(g) reports the click through AdTracker.clickTopAd. The same pattern repeats in BannerCommView, HomeRankAdView, RankAdViewHolder, DetailCommentAdView, HotTopicAdView, LogoActivity and MangaDetailAdView. I am renaming them onLoaded, onFailed and onClicked, going by what each body does.

Because these are @Override methods, AdListenerAdapter and whatever listener interface sits behind it probably have to declare the new names. Each call site must also change at the same time, or @Override fails to compile. Where the adapter invokes these callbacks needs a check too, since a missed dispatch would quietly stop ads from loading. I am keeping every method body exactly as it is. A test should confirm that a load, a failure and a click each still reach the correct override.